When an InMobi cached banner fails to load, the fetch correctly fails with the mapped failure, but the ad's display also receives an INTERNAL_ERROR "Error when showing" event, as if a show had been attempted. The ad was never shown, so this display error is misleading and can be counted as a show failure. The debug log also says "onShowError()" for what is really a fetch error. A load failure should only fail the fetch. It should leave the display untouched and log as a fetch error with the status code and message.

Today `onAdLoadFailed` logs "onShowError() triggered". It destroys the banner if there is one and clears `bannerFrame`. It completes `fetchResult` with `InMobiErrorMapper.toFetchFailure(status)`. It then also sends a `DisplayResult` error on `bannerAd.adDisplay.displayEventStream`, with `INTERNAL_ERROR`, "Error when showing" and `RequestFailure.INTERNAL`. That last step mixes up the fetch and display lifecycles. A banner that never loaded was never shown, so anything listening on its display stream sees a bogus show failure.

The fix is to drop the display event entirely rather than remap its error type. The fetch failure already carries the real reason. I'm keeping the cleanup and the `fetchResult` completion as they are. I'll rewrite the log line to say "onFetchError()" and include `status.statusCode` and `status.message`, which makes load failures diagnosable. Once the event goes, the `RequestFailure` and `DisplayResult` imports become unused and should go too. The class doc should now say that only clicks reach the display stream, and the method doc should say a load failure sends no display event.

A test should force a no-fill from the InMobi SDK and fetch a banner. It should assert that the fetch fails with `NO_FILL`, then look up that banner ad on the adapter and assert its `displayEventStream` has no result. Alongside that, I want a test confirming that a real failed show still reaches an ad's display. That way removing this event is clearly about load failures only.